If loading the notification attributes hits an error, the empty or partly filled list stays cached. Every later call returns that incomplete list and never queries again. A transient failure should leave the next call free to reload the full set instead of being stuck with bad data.

The getter in MobileNotificationUtil caches notificationAttributesList. It assigns a fresh ArrayList before the query runs, fills it inside a try, and on any exception only logs at SEVERE. Because the field is already non-null, the early return at the top serves the broken list on every later call. The list then stays wrong for as long as the class holds it.

I want the failing call to behave as it does now and hand back whatever was built, since callers probably expect a list rather than null. After that, nothing should stay cached. So in the catch I keep a local reference to the built list, reset the field to null, and return the local. Resetting the field without the local reference would make this call return null. A test should force a query failure and check two things: the call returns a non-null, possibly partial list, and a second call queries again and gets the full result. The comment above the assignment needs rewording to match.